The theory/vocabulary screen's composable pieces (title rows, messages, loading flags, item lists) are tied to a general audio controller instead of the theory-vocab content that owns their state. Loading flags, the vocab list and localized labels should come from that screen's own content and state. Rendering and behaviour must stay the same.

Today TitleRowContent holds an AudioController as its screenState and calls getLocalizedString on it to build the title label and the index text. The related classes do the same. FlagSetter sets grammarLoading and vocabLoading through screenState.viewModel. LazyListContent reads unitVocabList through viewModel. PracticePagerLambda casts its state to a TheoryVocabScreen and reaches through its host fragment to get a Context. The real owner of this screen's state is the theory-vocab content, so I am retyping screenState and the constructor parameter to TheoryVocabContent across all of these classes together. Leaving one behind would break the shared constructor calls, since LazyListContent builds ItemListContent and passes the same state to PracticePagerLambda.

In TitleRowContent only the types change. The label text, its space and number, and the index 0 to 3 branching stay the same, provided TheoryVocabContent offers getLocalizedString with the same behaviour. That still needs a check, as does selectLong for ItemListContent. Whoever constructs these classes also has to pass the new type. A test should pin down that the title text for a given index matches the text produced before.